The news and notifications content screen no longer builds against the current view model, adapter and data-binding APIs, which other parts of the app are being reshaped around. The screen should compile again and behave as before: load contacts, show news with the correct image base URL and bind its view model to the layout. Also, when the fragment opens without arguments, its news type should really be empty. Today it can end up as the literal text "null", which would make it request the wrong kind of content.

The fragment reaches into its collaborators in property style. It observes viewModel.contacts, assigns newsAndNotificationAdapter.baseUrl, and sets binding.viewModel inside initDataBinding. Those members are probably changing shape alongside this work. The same reshaping shows up in PrayTimeSettingsFragment, where setCities() becomes property assignment and isSelected becomes selected. So here the calls have to follow whatever the classes now expose. Contacts come from a getContacts() function, and the base URL goes through setBaseUrl(...). I still need to check the view model and adapter to confirm these are the exact signatures and that getContacts() still returns observable data of List<ContactModel>.

For the binding, I could regenerate or retype the layout variable so binding.viewModel resolves. Calling setVariable(BR.viewModel, ...) depends only on the variable being named viewModel in the layout. That means importing tj.alif.mobi.BR. The catch is that setVariable fails silently, returning false, if the name is wrong, so the layout declaration still needs a look. lifecycleOwner stays as it is.

The type argument has a real bug beyond compilation. With a null arguments bundle, arguments?.getString("newsType", "") is null, and calling toString() on it yields "null". An Elvis fallback to "" gives the empty type that the comment promises. A test should create the fragment without arguments and confirm type is empty. It should also check that a provided newsType passes through unchanged, and that the adapter receives newsBaseUrl after the first successful page.